Several small faults in the main screen make the app crash, misbehave or leak. A local broadcast without a body adds a tag literally named "null" to the list. Changing the quantity or deleting an entry crashes when the index field holds non-numeric text or a number outside the list's range. Changing the quantity also crashes on entries with fewer than six fields. Sharing by SMS loses the recipient number. An NFC record with an empty payload crashes the reader. The sound pool is never released. Invalid input should simply change nothing, and the app should not crash.

The broadcast receiver calls addTagtoList(body.toString()) just before its final buildTaskList call. When the broadcast carries no body, this adds the four-character string "null" as a real tag, and the comment even says so. A missing body should add nothing. So the call belongs inside a null check on body. The buildTaskList(1,true) call that follows stays as it is, so the list still refreshes.

In the SMS helper, intent.data is set to the smsto: URI, and then intent.type is assigned. Intent's setType clears any data already set, so the recipient number is lost before the activity resolves. I could reorder the two statements, but setDataAndType says plainly that both belong together. A short comment on it keeps someone from "simplifying" it back. The resolveActivity guard stays untouched.

aendereMenge and deleteFromList both call Integer.parseInt on the field text. Blank fields fall back to their hint, but letters throw NumberFormatException. A number of 0, a negative number, or one larger than the list size makes size - n fall outside the list, and that throws as well. The existing comments describe these limits as preconditions, but nothing enforces them. I'll use toIntOrNull with an early return, then a range check against 1..entryList.size before indexing. That matches the newest-first mapping: 1 maps to the last position and size maps to position 0. Doing nothing silently is consistent with "changes nothing". A toast might be friendlier, but that is a separate decision.

aendereMenge also writes entryTextArray[5] on whatever csvStringToArrayWithTrim returns. An older or hand-made entry with fewer than six fields throws an index error. Rejecting such entries would make them impossible to fix from the UI, so I'll pad the fields with empty strings up to six and keep any extra fields. The join with a plain ";" stays the same. Padding does change the stored entry's field count, which is probably fine for the CSV reader, but I should check that the parser tolerates trailing empty fields.

Two lifecycle and NFC details remain. The soundPool is never released, so I'll add onDestroy to release it before super. I'll confirm soundPool is initialized in every path that can reach onDestroy. In the NDEF loop, payload[0] is read as the status byte without a length check, so an empty payload crashes. Skipping that record with continue keeps the other records readable.

Tests should pin down these cases. A body-less broadcast leaves the tag list unchanged. Letters, 0 and size+1 in the index field leave the list untouched and don't crash, while 1 edits or removes the newest entry. A two-field entry gains a quantity in field six. The SMS intent keeps its smsto: data together with the text/plain type. An empty-payload record is ignored. The headless runner in the other file now supports a rotate step and ends cleanly when back closes the last screen, so a rotate followed by back exercises onDestroy and the release of soundPool.